Every REST API command class that runs its request without a callback ends its subscribe chain with two anonymous, empty Action1 classes, one for results and one for errors. This boilerplate is copied across many commands and hides the intent. It should be replaced with a concise, shared no-op form that keeps the same fire-and-forget behaviour.

In UrlCallResetApiCommand, the branch that runs without a callback subscribes on Schedulers.io(), observes on the main thread, and passes two anonymous Action1 instances whose call bodies are empty. One takes the JsonObject result and one takes the Throwable. The error handler has to be there because RxJava 1's single-argument subscribe throws OnErrorNotImplementedException on error. A shared helper in our own code would also work, but RxJava 1 already provides Actions.empty(). It returns a generic no-op action whose type is inferred for both the value slot and the Throwable slot. That keeps errors swallowed exactly as before, with no new code of our own.

The Action1 import becomes unused here, so it switches to rx.functions.Actions. The same pattern repeats in the Dislike, History*, PhotoUpload, Siren, UrlCall, Friends*, and ProfileMultiApiCommand classes, and probably in others, so I'll update all of them. ProfileMultiApiCommand subscribes with an Object type, and inference handles that too. A test should pin down that a failing observable in the no-callback path does not crash and that nothing is delivered.